The account edit dialog (the WeChat QR-code login screen) no longer builds against the current code. The QR web view now exposes its result callback as a property, the login call on AccountService takes its code argument under a new parameter name, and the layout's web view id has been renamed in the binding. The fragment still uses the old names, so the module fails to compile. It needs to use the current names while keeping the same behaviour: the QR login still completes, and the web view still follows the fragment's lifecycle.

Today the fragment registers itself as the QRCodeResultBack by calling setResultBack on the web view, and it does this before loadUrl so that onCodeReceived can reach it. When a code arrives, it calls AccountService.getInstance().login with a named argument _code, and the completion lambda calls activity?.onBackPressed(). In onDestroy, onPause and onResume it forwards destroy, onPause and onResume to binding?.qrcodeWv. The other pieces have since been renamed. WxQRCodeWebView now has a resultBack property, login's parameter is called code, and the generated binding field is qrCodeWebView. So each of these call sites refers to something that no longer exists.

The fix is to follow the renames at the call sites only. I assign resultBack = this in the same place, still before loadUrl, so the ordering guarantee in the comment holds. I switch the named argument to code = code and leave the callback, with its null-safe activity, untouched. I point the three lifecycle forwards at binding?.qrCodeWebView and keep the safe calls, because binding can be null after the view goes away. In the setup block the web view is reached through a qrcodeWv reference. That is probably a local bound earlier in the block, and it needs a look to confirm it still resolves to the renamed binding field.

Other call sites of login, setResultBack and the old binding id elsewhere in the project probably need the same update. A test should pin down three things: the result callback is set before the URL loads, the received code is passed through to login unchanged, and pause, resume and destroy reach the web view.